The client infrastructure class is inconsistent about how it names standard and fastutil types. In some places it writes plain `List` and `HashCommon`, and elsewhere it spells out the full package path for the same types, such as `java.util.List`, `java.util.Arrays` and the fastutil `HashCommon`. This makes the code noisier and harder to scan. It also suggests a distinction between the two forms that does not exist. Please make the naming uniform by using the short type names throughout. The class must behave exactly as it does today.

The class rebuilds its caches from a payload. It fills `routes` from a local `List<RoutePath>`, copies the airports and flags with `java.util.List.copyOf`, and builds flights and sea voyages. The accessors `flags()`, `voyages()`, `flights()`, `routes()` and `airports()` declare their return types as `java.util.List<...>`. Yet the same methods already use unqualified `List` and `ArrayList` for locals. `buildFlights` calls `it.unimi.dsi.fastutil.HashCommon.murmurHash3` fully qualified, but wraps an unqualified `HashCommon.mix` inside that same call. Because `List` and `HashCommon` already resolve by their short names, the long forms are pure noise. There is no name clash, such as another `List` type, that would justify them.

The fix is to drop the package prefixes everywhere, not to add more qualification elsewhere. Short names are clearly the file's prevailing style, and qualifying everything would make the hashing line and the signatures even longer. The one type I'm less sure about is `java.util.Arrays`, used for `Arrays.fill(speeds, 0.12)`. Unlike `List` and `HashCommon`, I can't point to an existing unqualified use of it. I still need to check that it is imported. If it isn't, adding the import goes with this cleanup, or the file won't compile. For the others, I'll confirm the existing imports point at `java.util.List` and fastutil's `HashCommon`, so the short names bind to the same types as before.

Nothing else should change. `List.copyOf` still yields the same unmodifiable copies. The speed array is still filled with 0.12 and has its ends set to 0.03. The flight hash is still `murmurHash3` of the mixed corridor key, so planner parameters, periods and phases stay stable. The public signatures are unchanged at the type level, so callers need no edits. There is no new behaviour to test. A successful compile is enough to confirm this is purely cosmetic.